The run list screen listens for the login result using hard-coded strings ("login_successful", "result_login_successful") that are supposed to match what the login screen sends. The two screens should share one definition of the result keys. Then a rename or typo on either side cannot quietly break the refresh after login.

Today `observeLoginResult` in RunListScreenFragment registers a fragment result listener on the literal "login_successful". It reads the boolean "result_login_successful" before calling `viewModel.receivedUpdateResult()`. The login screen already has companion constants with those values, but their names, LOGIN_ACTIVITY_REQUEST_CODE and LOGIN_ACTIVITY_REQUEST_RESULT, are leftovers from an activity-request style. That is probably why nobody reused them. I'm renaming them to LOGIN_RESULT_KEY and LOGIN_RESULT_BUNDLE_KEY and keeping the same string values. I'm pointing both `setFragmentResult` in the login screen and this listener at them, which means importing LoginScreenFragment here.

Keeping the values means nothing changes at runtime. Any other listener still on the literals keeps working, but I should search for remaining uses of the old strings or old constant names. While I'm at it, I'm renaming `routeId` to `routeReference` in the order list and search view models to match the `args.routeReference` argument. A test should confirm that a successful login still triggers `receivedUpdateResult` on the run list.